Deleting materials through MaterialManager leaves the deleted entries in the in-memory material cache, because the reload after a delete only adds or replaces entries and never drops any. Lookups then keep returning materials that no longer exist in the store. Deleted materials should disappear from the cache right away.

The delete path calls AccountStore.deleteMaterials, then reloadCache, then runs removeIfIncomplete on each entity. reloadCache feeds the stored list into updateCache, which merges by adding or replacing entries. So an id that is gone from the store stays in materialCache. The reloadCache comment already says so. I could make reloadCache rebuild the map from scratch. But that opens a window where the cache is empty or partly filled while other readers use it, and reloadCache runs asynchronously on io. It is simpler to remove each deleted entity's id from materialCache inside the delete loop, guarding against a null entity and a null cache. I will reword the comment so it says a reload alone does not drop deleted ids.

I am also wrapping the lazy creation of the map in updateCache in synchronized(this). That way two concurrent callers cannot each create a fresh ConcurrentHashMap, with one overwriting the other's entries. The explicit remove runs after reloadCache is queued. Since that reload never re-adds a deleted id, its ordering should probably not matter, but I still need to check that the store delete is done before the reload reads. A test should delete a cached material and assert that the cache no longer holds its id, including when a null entity is in the list.